The custom field list adapter treats its rows as plain RecyclerView holders and casts each one to a binding holder before binding. Its declared parent type no longer matches the shared list adapter, which now appears to take only the item type. It should work with binding holders directly, with no casts, and keep its current behavior.

Right now CustomFieldAdapter2 extends BaseListAdapter with two type arguments, JoinedCustomField and RecyclerView.ViewHolder. onCreateViewHolder returns RecyclerView.ViewHolder even though both branches build a BindingViewHolder<*> from CustomFieldBinding. onBindViewHolder then casts the holder back to BindingViewHolder<*> before calling bind. The shared BaseListAdapter probably now fixes the holder type to BindingViewHolder<*> and takes only the item type. The other CustomFieldAdapter2 is being moved the same way, so this one needs to match or it will not compile. I could keep the old signature and the cast, but that leaves a cast the base class now makes unnecessary.

So I drop the second type argument and change both overrides to use BindingViewHolder<*>. The bind call then goes straight to holder.bind. The behavior should not change. A null item from getItem still skips binding, and viewType 1 still yields the URL holder while the other type yields the regular one, so the two recycling pools stay separate. A test should check that both view types create binding holders and bind a JoinedCustomField without any cast. It should also check that a null item leaves the row untouched. Other subclasses of BaseListAdapter probably need the same edit.